The invitation-withdrawal step in MessagesTest is flaky. After alice takes back bob's invite and bob taps Accept, the test waits for the latest toast to read "You are not invited to this room." It should pass whatever order the toasts appear in.

Right now the test waits until ShadowToast.getTextOfLatestToast() equals "You are not invited to this room." That works only if the refusal's toast is the last one shown. The sync can deliver alice's leave event before or after the homeserver refuses the join. The withdrawal then puts up its own toast, so the newest toast is sometimes that one. When it lands after the refusal, the condition never becomes true and idleUntil waits until it fails.

The fix is to check that the refusal message was shown at some point. ShadowToast.showedToast with the same text does that. I am not asserting the exact order, or the withdrawal toast's text, because this step only needs to prove the screen explains the refused join. I will add a short comment explaining the race. The re-invite and second Accept that follow stay as they are.